In the sync code's book merge, the flag that records whether a book's bookmarks or deleted bookmarks changed is called `groupsChanged`. That name says nothing about bookmarks, so the snapshot-stamp logic is hard to read and check. It should be renamed to say what it measures, with no change in behaviour.

In `SyncService`, after building the merged book record, the code compares the serialized "bookmarks" and "deletedBookmarks" arrays of the existing and merged records. It compares strings because `JSONArray` has no value equality. It keeps the result in `groupsChanged` and passes `progressChanged || groupsChanged` to `localSnapshotLocked`. The comment above that call already says the stamp advances only when progress or bookmarks changed, but the variable name points at "groups". A reader could think a different kind of data is being compared.

I am renaming the local to `bookmarksChanged` so it matches the comment and the two arrays it checks. The expression and the call to `localSnapshotLocked` stay the same apart from the name. The variable is local, so nothing else depends on it. A pass that tidies names elsewhere, such as the itemref regex in `MainActivity`, is being done at the same time. No new test is needed. The existing merge tests should still show that the stamp advances only when progress or bookmark data differs.